The playback toggle listener, and the other detail-screen and helper lambdas, import Unit, Intrinsics, Lambda and Function1 from non-standard packages. They also pass the arguments to the null-check helpers in reversed order. They should use the standard Kotlin runtime types and call its checks with the value first and the name second, so the code compiles against the real Kotlin library.

Right now PlaybackToggleListener extends Lambda and implements Function1, and it imports these, along with Unit and Intrinsics, from com.app.common, com.runtime and com.functions. Those are not the Kotlin stdlib packages. Its null check also calls checkNotNullExpressionValue("it", it), with the label first. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. So the call does not line up with the stdlib signature, and if it resolved at all it would check the wrong argument. I switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and swap the arguments.

The behaviour I want to keep is that a null toggle throws at the check instead of reaching changeMediaCodec. The same cleanup applies to the sibling listeners, the volume handlers and the brightness updaters, and it covers checkNotNullParameter as well. A test should pin down two things: a null input raises a null-pointer error that names "it", and a non-null value is forwarded to changeMediaCodec unchanged.